The grid span classes are hard to use. Some names, like ItemModeFactory, ItemModeFactoryA and ItemModeFactoryB, say nothing about the layout they produce, and other callers use further variants. Each presenter should be able to pick a span by a name that states its width. Callers should then agree on which one they mean.

Today this review presenter builds its list items with a GridSpanCount.ItemModeFactory. Other presenters and adapters reach for their own variants for what looks like the same purpose. These include ItemModeFactoryA, SpanItem, Span1 and FullSpan(itemFullSpan = true). A reader can't tell which one to choose or what each does to the grid. The adapters' getSpanItem fallbacks also differ, one using ItemModeFactoryA and the other Span1. I'm moving to a GridSpanItem type whose subtypes name the width: SupportGridSpan for the default, WideGridSpan and NarrowGridSpan where a caller needs those. I'm doing this instead of adding one more factory beside the existing ones.

Here that means swapping the import and passing new GridSpanItem.SupportGridSpan() into the list builder. The call uses no universal-mode argument, so SupportGridSpan probably needs a no-argument form. Every other GridSpanCount user has to move too, including the adapters' fallbacks and VariableTemplatePresenter's defaults. A test should check that review items still get the same span count as before.